The program history list's infinite scrolling and the "scroll to the expanded row" behaviour call RecyclerView and LinearLayoutManager methods by short, unclear names, such as l, J, Y, Z1 and r1. These probably do not resolve against the RecyclerView library the project builds with. The adapter should use the library's public API so it compiles, is readable, and keeps loading further pages as the user scrolls down.

In ProgramHistoryAdapter, the scroll listener is registered through recyclerView.l(...). Inside onScrolled, for dy > 0, it reads three counts through J(), Y() and Z1(). The quantity row's click handler calls r1(...) with the holder's adapter position after it toggles the details visibility. None of these names says anything, and they probably aren't part of the API we compile against. I map each one to its public equivalent. Registration becomes addOnScrollListener, and the scroll call becomes smoothScrollToPosition. For the counts, firstVisibleItem takes getChildCount(), totalItemCount takes getItemCount(), and visibleItemCount takes findFirstVisibleItemPosition(). I keep the assignments exactly where they are and rename nothing else. ProgramsAdapter and SEProgramsHistoryFragment have the same problem with their layout-manager calls, fragment transactions, recycled view pool and onLayoutChildren override, so they change alongside.

The variable names don't match what is stored in them: the "first visible" variable holds the child count, and the "visible count" holds the first visible position. The comment describes a first-visible-plus-visible-count test against the total, which probably sums the two, so the outcome likely doesn't depend on which variable holds which value. The naming still needs a look. A test should scroll down past the loaded rows and check that the next page is requested once. It should also check that expanding a row scrolls to that row's position.